The injector classes, starting with ShellActivityComponent, wrap every non-null check on a component method's result in an explicit cast to the field's type, for example (MessageSink), (Handler), (ShellBinder) and (EventBus2). These casts add nothing and make long lines harder to read. They also make it hard to see which casts actually matter. I want these redundant casts removed here and in the other components that follow the same pattern. Injection must behave exactly as before: the same fields set in the same order, the same null checks, and the same error message.

Today each inject method in ShellActivityComponent assigns fields from two kinds of sources. Provider lookups such as shellControllerProvider.get(), remoteProvider.get() and uriLoaderProvider.get() are cast to the target type. Component methods such as getMessageSink(), getHandler(), getShellBinder(), getUploadConfig(), getLogger() and getEventBus() are passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then cast as well. createRequestFactory does the same with getEventBus() when it builds the ShellRouter. getIntentFactory() is the exception: it is assigned without any check.

The casts on the checkNotNull results are noise. If checkNotNull is declared generically, as its use here suggests, it already returns the argument's static type, and the cast restates it. I still need to confirm that for every getter involved, because the casts may be doing real work. If some getter's declared return type is a supertype of the field it feeds, dropping the cast turns a compiling line into a type error. A full compile of every touched class is the real check, and any failure there tells me a cast was not redundant after all.

I am leaving the casts on the provider get() calls alone, including (Logger4) and (ClientActionIdleHandler) in createRequestFactory. Those probably come from providers whose get() is not typed precisely enough to assign directly. Removing them is a separate question that needs its own look at how those providers are declared. Mixing the two would make this cleanup riskier for little gain.

Behavior should not move. Argument evaluation order, the order in which fields are assigned, and the message text all stay put. For assignments into typed fields the compiler still emits the type check it needs, so even the runtime cast behavior should match. The null path is the edge case I care about. A null from getMessageSink(), getHandler(), getShellBinder(), getUploadConfig(), getLogger() or getEventBus() must still throw at the same point, before later fields are set. A null from getIntentFactory() must still be stored silently. In the Home and Url variants, the six shared fields must still be assigned first, in the same order as inject(ShellBaseActivity).

The same pattern exists in other components, and I want them consistent. SettingsComponent casts checkNotNull results in its constructor, in inject(StorageBarPreference) and in inject(SettingsActivity). WatchWhileComponentImpl casts NullChecks.checkNotNull results for uploadConfig and eventBus. It also has a doubled cast around activityModule.context before getApplicationContext(), where the (Context) cast is likely redundant if the field is already a Context, and that needs confirming. TrackingMembersInjector casts the checkNotNull results passed to the TrackingInteractionSaver constructor. The remaining components that use these helpers still need a sweep. Other casts in those files, such as on provider get() calls, stay as they are for the same reason as here.

A test should pin down the unchanged contract rather than the syntax. It should inject each activity type with stubbed component methods and assert that every field receives the instance the stub returned. It should make each checked getter return null in turn and assert that the expected exception is thrown with the exact message and that later fields remain unset. It should also assert that a null intent factory is stored without complaint. Beyond that, a clean compile of every touched component is the main assurance that no removed cast was load-bearing.